The cleanup code in UpgradeScreen2 resets fields to null through explicit casts, such as casting null to SpriteAnimator, Bitmap, Bitmap[], PromptDialog and SpecialOfferPanel. These casts add noise and make the release paths harder to read. The wanted outcome is plain null assignments with identical runtime behaviour, leaving the surrounding release logic untouched.

Several places in UpgradeScreen2 set a field back to null after releasing it. This happens in the main release routine for giftButton, planeGlow and buyButton, for each entry of bitmaps and for the bitmaps array itself. It also happens to dialog after recycle() and to miniGame inside stopMiniGame(). Each of these writes casts null to the field's own type. In Java that cast does nothing: null already fits any reference type, and these are plain assignments with no overloaded method to choose between. So the casts only add clutter.

I will drop the casts and keep each assignment, along with all the calls around it: release(), recycle(), the releaseSound calls, the loop over GameState.planes, and the null check in stopMiniGame. Order and behaviour stay the same. The one thing to confirm is that each target is a field or array element and not a call argument where the cast could pick an overload; all of them are assignments. Nothing else needs to change. There is no new behaviour to test beyond the build still compiling and the existing release paths running as they did.